Several response handlers build a throwaway default object (for example a new GetPromptResponse or ResponseAddRecharge) into a var and then immediately overwrite it with a cast of the callback data. This is wasteful and misleading to readers. Handlers should just bind the cast result directly and immutably, with behaviour unchanged.

In RechargeActivity's result callback, the branches for request ids 8, 10-ish (the add-recharge case) and 11 each declare a var initialised with a freshly constructed GetPromptResponse, ResponseAddRecharge or SignUpRechBean, then reassign it on the next line with data cast to that type. The constructed instance is never read, so it only allocates and suggests the variable might be reassigned later. The same pattern appears in WithdrawCashDialog and WithdrawActivity (GetPromptResponse, GetFeeWithdrawBean, ResponseEntity), so I'll fix those alongside, and other files with the same idiom probably need the same treatment.

I'll collapse each pair into a single val bound to the cast. A safe cast with as? is tempting, but it would change failure behaviour: today a wrong type throws ClassCastException, which the surrounding try blocks already catch, and in the recharge case loadingDialog.dismiss() still runs before the cast. Keeping the plain as cast preserves that ordering and handling exactly. A test would confirm each branch still reads the same fields and that a mismatched type still reaches the existing catch.